The semantics block that sets a node's click action and its custom actions calls helpers on a holder named EventSinkOps, whose name is unclear. These calls should go through Compose's standard semantics property functions, so accessibility services get the click action and custom actions.

Right now this lambda case reads timeCapsule, historyState and allowUserInput from its captured fields. It casts arg1 to a SemanticsPropertyReceiver and null-checks it with getClass. It then sets a click action with a null label and a Thunk of kind 25, sets custom actions from historyState.wrap around a Thunk of kind 26, and returns Unit. The receiver is a Compose semantics receiver, but the two writes go through EventSinkOps, whose purpose is unclear. So I can't trust that it records the same semantics keys as SemanticsPropertiesKt.

I could keep EventSinkOps and audit it. But calling SemanticsPropertiesKt.onClick and setCustomActions directly fits the receiver type and removes the indirection. The arguments and their order stay exactly as they are, including the null label, which should give the default click label. Two things still need a look. First, the Thunk passed to onClick must match the Boolean-returning action type that onClick expects. Second, any other callers of EventSinkOps should be checked, and the holder dropped if nothing else uses it. A test should check that the semantics node exposes an OnClick action that runs the kind 25 thunk, and that its custom actions are the list produced by historyState.wrap.